On newer Android versions the torch can fail because the app itself keeps the old camera open, and torch mode does not work while that camera is held. Leaving the screen during SOS strobing is also unreliable. The strobe thread can keep running after the activity is destroyed and after the camera has been released. If the strobe stops on an error, the light can stay lit. The torch should work on modern devices, the strobe should be fully finished by the time the screen is destroyed, and the flash should not be left on.

Today `intializedCamera` calls `Camera.open()` on every API level, and it keeps the handle in `camera`. From API 23 the torch is driven through torch mode, and torch mode fails while this app holds the legacy camera open. So on those devices the app gets in its own way. My fix is to return early from `intializedCamera` on M and above. The comment there already says the legacy paths check `camera` for null and do nothing, so leaving it null on new devices should be harmless.

`onDestroy` has the order backwards. It stops the preview and releases the camera first. Only after that does it clear `mStroboRunner.stopRunning`, and it never joins the thread. The strobe can still be in its 500 ms or 400 ms sleep, and when it wakes it calls `offOn` against a camera that is already gone. `stopRunning` is also a plain field written from the main thread, so the strobe thread is not sure to see the change.

I will stop the strobe first. That means clearing the flag, interrupting `sosThread` so it leaves its sleep at once, and joining it before the camera is released. The join blocks the main thread, but the interrupt keeps the wait short. I will make `stopRunning` volatile. The runner's catch blocks currently skip the final `offOn` call, and an interrupt now lands in the `InterruptedException` catch. So both catches need to call `offOn(false)`, or interrupting would leave the flash lit. The doc should then say that path leaves the flash on only if the main toggle is on. That probably depends on how `offOn` handles the main toggle, which I should check.

The tests need to change to match. The busy-camera shadow and its toast test assume `Camera.open()` runs at startup. At the SDK level the tests probably run on, it no longer does, so that test goes away. The startup test should assert that `camera` is null. The leaving test should drop its own `strobe.join(2000)` and its check that the camera was released. It should still assert that the strobe is dead and the torch is off as soon as `destroy()` returns. That proves `onDestroy` itself waits for the strobe to end.